The marketplace tests put the listing screen into a bare activity of its own. Residents never see it that way: it is the Marketplace tab inside the Community pager of the resident home. Because of that, the checks that say "we are back on the list" after deleting, editing or posting a listing are testing a back-stack shape that never happens in the app. The tests should run the listing where it really lives and check what a resident actually returns to. They should also cover a scroll that comes in while the next page is still loading: that page must be fetched only once, and no listing may appear twice.

Right now the test class builds one `MarketPlaceListFragment.newInstance()` when the instance is created. `open` then hands that fragment to `NewsFeedTest.host(list)`, which gives it an activity of its own. After the delete, edit-then-back and add-then-confirm flows, the tests wait for `top() === list`. In the resident app, though, the marketplace is page 1 of the Community pager (the resident host test already checks the titles "News feed", "Marketplace", "Events"). So once a detail or form is popped, the top of the back stack is the `CommunityFragment` and not the list. The current assertions pass only because of how the test hosts the fragment, and they say nothing about real navigation.

I will have `open` get the list from the real pager through the shared news-feed test helpers. The fragment that page 1 holds becomes `list`, which is why it turns into a `lateinit`. `activity` becomes a getter that reads the shared resident host, so it always matches whatever the current test launched. I also considered keeping the standalone host and wrapping the fragment in a hand-built pager. That would repeat the Community setup and could drift away from it, so taking the page from the real host is the more honest choice. The three back-navigation waits then change to `top() is CommunityFragment`. They still require the list to show the expected data (size 0 after delete, the single renamed or new title), so the checks do not get weaker.

A `lateinit list` means any test that touches `list` before calling `open` will now throw. I need to check that each test opens first. The file also needs to import `CommunityFragment`.

The existing paging assertion looks for the substring "page=2". That also matches "page=20" and a "per_page=2" parameter. Where the test only checks that the request exists, this is mostly harmless. I want to count requests, though, so I will match with a regex anchored on `?` or `&` and ending at a word boundary. I will use the same pattern in the older test so the two checks agree.

The new test seeds 21 listings and opens with 20 rows. It then calls `loadMoreIfAtEnd(19)` twice in a row, so the second call arrives while page 2 is still in flight. It waits until the size is above 20 and `isLoadMoreInProgress()` is false. I use "above 20" on purpose instead of "equals 21": if a duplicate page gets appended, the wait still finishes and the exact-titles assertion then shows the duplicate, rather than the test simply timing out. It then asserts that the titles are "Item 21" down to "Item 1" exactly once each, and that exactly one GET /marketplace request asked for page 2.

I still need to look at whether the list's load-more guard already drops a second trigger while a page is loading. If it does not, the guard belongs in the fragment, not in the test. Either way, the test pins down both halves of the behaviour: one network request, and no repeated rows.